In the review-list response handler, the code that parses the server JSON into an InterfaceParam is cluttered. The variable is declared as null, then assigned on a later line through a redundant fully qualified cast. Tidy this so the parsing reads as one plain statement, without changing behaviour.

Today the success branch declares `interfaceParam` as null, builds `strJson` by patching the "没有上传图片" images value and quoted "null" strings, and then assigns the result of `Gson.fromJson(InterfaceParam.class, strJson)` with an explicit cast to `com.pelvelix.bag.server.object.pingjia.InterfaceParam`. The null initializer is never used, because the assignment always happens before `interfaceParam.getObject()` is read. The cast is probably redundant too: if this `Gson` helper returns the requested type generically, the result is already an `InterfaceParam`. That still needs a check on the helper's signature, since a raw Object return would need the cast kept.

I'll declare and initialize the variable in one statement after `strJson` is built, and drop both the null placeholder and the fully qualified cast. It matters that the imported `InterfaceParam` is the same pingjia class the cast named; otherwise the types would diverge. Behaviour should not change. A parse test with the substituted images payload should still fill `object` and notify the adapter.